The owner area-class popup accepts its area list as an untyped MutableList<*>. Callers that hold a read-only List<AreaClassInfo> cannot pass it, and the compiler does not check what the list holds. The popup should take a plain List<AreaClassInfo> and keep closing quietly on rows it cannot use.

Today OwnerPopupHelper's show function declares areaClassInfoList as MutableList<*>. A caller with an immutable list has to convert or cast it first, and the signature says nothing about the element type. In the click handling the row comes from mAreaAdapter.data.getOrNull(position), which turns an out-of-range position into null. The code then reads areaClassInfo.itemType, so that element has to be an AreaClassInfo. I am narrowing the parameter to List<AreaClassInfo>. The popup only reads the list, so mutability is not needed. This matches other read-only parameters in the same effort, such as deleteIssues taking List<String>.

The adapter's data is probably typed more loosely than AreaClassInfo, so I am adding a safe cast `as? AreaClassInfo` instead of a hard cast. If the element is not an AreaClassInfo it becomes null and follows the existing null path, which closes the popup without notifying the listener, the same as for item type 2. I also need to import AreaClassInfo and check every caller for compile errors. A test should pin down three cases: an out-of-range position, a type-2 row and a normal row. The listener should fire only for the normal row.